Several Robolectric test classes each carry their own copy of the sign-up steps against the backend replacement. Each copy asks the server for a verification code, then registers a new user with password "secret1" through the app's RegisterPresenter, and then waits until the app no longer counts as a guest. The copies have drifted apart in how long they wait and how they check the result. One sends an extra password field. They should all share one way to sign up a fresh user and get back the user's id, with the same generous wait and a clear failure when sign-up doesn't finish.

Right now BooksTest and MediaTest each build a params map and call httpConnectUtils.requestData on mob/registSendMbCode.ctl with their own NewJsonHttpResponseHandler. Each builds a no-op RegisterView through Proxy, calls RegisterPresenter.register, and polls staticParms.ifGuest. BooksTest polls with a loop of at most 100 runs of 50 ms and checks with assertTrue(!ifGuest). MediaTest uses its own waitFor helper and also sends usr_password to the code endpoint. CourseTest has a package-level call helper that does the generic request and waits up to 20 seconds of wall-clock time. AppRunner already has an assertNotNull-checked request helper, and the same-package static import in CourseTest suggests that helper is named call, but it polls by iteration count.

I'll put a register(mobile) helper in AppRunner next to call. It sets ifGuest to true and gets verifyCode through call. Then it drives the presenter with the proxy view and waits on ifGuest with the same 20-second deadline. It finishes with assertFalse(staticParms.ifGuest) and returns sharedPref's user id. I'm choosing call and not copying the raw requestData code again so that a failed code request fails with the action message through assertNotNull, instead of passing a null code to the presenter. I'm also switching call's own loop to a time deadline, which matches CourseTest's version. That lets CourseTest drop its copy and statically import AppRunner.call.

The extra usr_password MediaTest sent is dropped. The code endpoint probably doesn't need it, but that's worth a check against the backend replacement. The callers then shed their now-unused imports. MediaTest still returns the mobile and ignores the returned id. What the tests should pin down is that a fresh mobile ends up as a signed-in, non-guest user with a non-empty id, and that a server that never answers fails within the deadline instead of hanging.